SurveyTools decides whether to hand the active project over through a GlobalObjRefsMgr key by asking appconfig.AppMode directly. The alternate-mode check should go through the app-level helper that the rest of the app uses. That keeps one source of truth for the mode decision.

Right now SurveyTools imports appconfig.AppMode and calls AppMode.isModeAlt() on the point-selection path. When that returns true, it takes MainController.getInstance(), registers it with GlobalObjRefsMgr.requireInstance().addWithUuid, and passes the resulting key rather than putting the controller in the intent. Other files are moving the mode query behind app.activity.AppHelper. That probably lets the helper own how "alt mode" is determined, so screens like this one no longer depend on the appconfig package directly.

The change here is small. I swap the import for app.activity.AppHelper and call AppHelper.isModeAlt() in the same condition. I leave the branch body alone, so the GUID handoff and PointSelectMode.SelectPtRetENZAndLLH stay as they are. I still need to check that AppHelper.isModeAlt() returns the same answer AppMode did in every build flavor, and that no other AppMode use remains in this file. A test should pin down that in alt mode the active project reaches the point-selection screen by a registered key, and in normal mode it goes the other way.